AddressModelListDeserializer, and its siblings for phones, consents, subscriptions, newsletter topics and consumer attributes, is built on classes with unclear short names in package "o" and reaches into their internal fields. That makes the code hard to read and tied to internals. It should use the public Gson deserializer API while keeping the same behaviour: a null input still yields an empty, resizable list.

Right now the class implements lq, takes an lr element and an lp context, and treats an ls instance as the null case. To read the "address" field it calls json.c().a.get(...). To build the array it pulls a private-looking field out of the context and feeds an lT wrapper around the element into ll.a(...). None of these names say what they are. Every step depends on field and method layouts that the Gson API does not promise.

The cleanest fix is to implement JsonDeserializer<ArrayList<AddressModel>> and use JsonElement, JsonDeserializationContext and JsonNull. The field lookup becomes getAsJsonObject().get("address"), and the array comes from deserCtx.deserialize(..., AddressModel[].class). That drops the separate deserECtx variable and the wrapper object. The null check, the exact "address" key and the copy into a new ArrayList should stay as they are. If the input is not an object, getAsJsonObject will throw, which is probably what c() did before. The same edit applies to the phone, consent, subscription, newsletter topic and consumer attribute deserializers. The place where these deserializers are registered with Gson still needs a look so it compiles against the new interface.

A test should check two things. A JsonNull input must return an empty list that can still be modified. An object holding an "address" array must produce the expected AddressModel entries.